The campus and workbench screens call view-model loaders with unclear suffixed names, getWorkbenchData_2 and getBannerData_2. The "_2" tells a reader nothing and suggests a leftover second copy of something. The wanted outcome is for these loaders to carry plain, descriptive names that say what they load, with the same behaviour at every call site. That way the parent and teacher campus screens read clearly and nobody goes hunting for a "version 1".

In ParentCampusFragment, mViewModel.getWorkbenchData_2() is called from five places. One is the pull-to-refresh listener, next to loadMomentList, getRankForWeek and getOperationalActivities. One is the initial load block, next to getAdRule and the live open-status check. Two more are refresh paths that also reload rankings and operational activities. The last is the llError click handler. In ParentCampusViewModel the function calls apiService.parentWorkbench() and shows the error message as a toast on failure. Nothing about it needs the "_2" suffix. The teacher side has the same problem with getBannerData_2, used by TeacherCampusFragment, WorkbenchActivity's loadSir retry and TeacherWorkbenchFragment's retry, first-show and later-show paths.

I'll rename them to loadWorkbenchData and loadBannerData. The "load" prefix fits because these functions start a request and push results into observed state; they don't return a value the way a getter would. I'll rename in place rather than add a new function and keep the old one as a deprecated alias. With an alias, the confusing name would stay around, and every caller is in this module anyway. The behaviour and call order at each site stay exactly the same. This is purely a rename, so the compiler catches any caller I miss. I still need to check the TeacherCampusViewModel and WorkbenchViewModel definitions and any other references to the old names. No new test logic is needed. At most, existing tests that stub or verify these calls should be updated to the new names and still pass unchanged otherwise.